In the task-assignment screen, the priority and repeat-period pickers and their shared selection helper keep the choice labels in variables named `strs`. The name only says "some strings" and tells a reader nothing about what the array holds. Rename these variables so they read as the list of choices shown in the bottom dialog, which makes the code easier to follow. The pickers' behaviour and their visible text must not change.

Right now `onClickPriority` and `onClickPeriod` each build a String array of labels. They pass it to a new `BottomDialog` and again to `showPick`, together with the id of the TextView that shows the result. `showPick` returns a listener whose `onClick(int position)` writes `strs[position]` into that TextView. The array does one job in all three places: it is the set of options offered, and it is indexed by the position the user picks. `strs` hides that job, so I'll call it `options` everywhere. That includes the `showPick` parameter, to keep caller and callee consistent.

This is a pure rename. It has to cover each declaration and every use, including the one captured inside the anonymous listener. The parameter stays `final` so the inner class can still capture it. The labels, their order, the view ids such as `R.id.tv_prority` (misspelled, but referenced elsewhere, so I leave it), and the `showBottom(v)` calls all stay the same. No other method in the class uses these names, so nothing outside these three methods needs touching. No new test is needed beyond confirming the project still compiles. Behaviour stays the same: picking an entry still puts the matching label in the right row.